Several activities set intent and window flags using raw integers like 268435456 and 67108864. A comment has to explain what each one means. Readers can't tell what behaviour is requested without looking the numbers up. The flags should read as their named Android constants so the intent is clear and the comments aren't needed.

In Activity_VideoView, onResume checks mCheckMain, which onStop sets. If it is set, onResume sends the user to Activity_Calculator with addFlags(67108864) and addFlags(268435456), then calls finish(). The comment gives the numbers as CLEAR_TOP and NEW_TASK. The face-down sensor path, when mNewPosition is 0, launches the home screen with setFlags(268435456). These values are exactly Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK, so using the constants changes nothing at runtime. I'm keeping setFlags where it is, and the separate addFlags calls, so the semantics stay identical rather than merging them into one OR.

The comment can drop the numbers and keep its explanation. No new import is needed here because Intent is already used. The same literals appear elsewhere: the home-intent sensor paths, the settings intents that also use NO_HISTORY and EXCLUDE_FROM_RECENTS, and window flags 128 and 1024. Those files get the same treatment, adding the WindowManager import where the window flags are used. No test is really needed beyond building. At most, a check could confirm the launched intent's flags equal CLEAR_TOP|NEW_TASK.